The bill payment values adapter declares its click stream and subscription holder with opaque, unreadable types (`i.k.d_2`, `i.l.b_2`) instead of the RxJava types the rest of the app uses. This makes the code hard to read and inconsistent with its callers. The field and constructor types should name the real RxJava classes.

Right now BillPaymentValuesAdapter stores `valueClicks` as `i.k.d_2<BillerAttributeMultiValue>` and `subscriptions` as `i.l.b_2`, and the constructor takes the same types. Judging by how other classes use them, `d_2` is a PublishSubject (created with `d_2.b()`) and `b_2` is a CompositeSubscription. That fits how the adapter uses them, as a click emitter and a subscription holder. Those names tell a reader nothing and do not match the `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription` types being adopted across the other adapters and view holders.

I'll switch the two fields and the constructor parameters to the fully qualified RxJava types. This matches the pattern used in NearMeViewHolder and FilterSortAdapter. The behaviour should not change, only the declared types. Whoever constructs this adapter probably passes a subject and subscription that have moved to the same types, so that needs a check. The body probably calls methods on these fields with short names like `b()`. Those calls need a look too, since PublishSubject creation, for example, becomes `create()`. A compile pass is the main check. A test could confirm that clicking a value still emits on `valueClicks`.